Three methods in the bookmark-loading activity have names that say something other than what they do. setHeaderLayout only reports whether a bookmark has been loaded. setBackButton re-renders the three bookmark slot labels. saveBookmarkSlot copies a stored bookmark slot back into the preference store, which is a load, not a save. The click listeners and sync callbacks that call these methods read misleadingly, and the comments repeat the wrong names. Readers should be able to trust these names. Behaviour must stay exactly the same.

Right now setHeaderLayout just returns ScenarioSettings.getInstance().isBookmarkLoaded(), and the slot click listeners use it to pick between showing the dispose confirmation and loading the slot. setBackButton sets bookmarkText1 and bookmarkText2 (and probably a third label) from the bookmarks JSON through formatBookmarkLabel. saveBookmarkSlot takes a 0-based order, clears hasBookmark for it, fetches bookmarks from BookmarkRepository and copies the fields into PreferenceStore. None of these names match that behaviour, and "save" is the opposite of what the method does.

I'll rename the three methods to isBookmarkLoaded, refreshBookmarkTexts and loadBookmarkSlot. The first name matches the ScenarioSettings query it wraps. I'm not changing signatures or bodies, and the package-private and final modifiers stay as they are. The Javadoc that mentions saveBookmarkSlot also needs updating: the note on the static saveRequestSent flag, the description of the loaded-flag accessor, and the getBookmarkKeys comment. I'm leaving saveRequestSent alone even though "save" is questionable there too, because it is a separate field and I want this change limited to the three methods.

Every call site has to change along with the activity. That means the three BookMarkSlotNClickListener classes, BookMarkDeleteListener, LocalDataChoiceListener, ServerDataChoiceListener, and the three early-return branches in SaveSyncCallback. Since the methods aren't private, I should search the whole project for any other callers, including reflection or tests, before I finish. No behaviour changes, so a successful build is the main check. A useful test would click a slot with the loaded flag both true and false and confirm it reaches showDisposeConfirm or loadBookmarkSlot with the same slot index as before.